Resource lookups across the SDK go through two parallel sets of helpers: the plain `SdkUtils.getString` / `SdkUtils.getInteger` and oddly numbered variants (`getString2`, `getInteger2`). The register, login, forgot-password and modify-password screens all use the numbered ones. Having two ways to read the same resources makes it unclear which one is correct, and the two paths can drift apart. I want every screen to read strings and integers the same way, with no visible change to messages, validation limits or the saved login type.

Today `RegisterPresenter` checks input in a fixed order, and only the first failing check produces a toast. First, the username must pass `SdkUtils.isMatchingRegex`. Next, the password must be non-empty. Then the password length must not fall below the `pwd_min_length` integer resource. Last, the email is optional, but if it is filled in it must pass `isValidEmail`. Only when all checks pass does it show loading and send the request. The response code then picks a toast: "00000" is success, and 30005, 30010, 30022 and 30081 each have their own message. Anything else, and any `onError`, shows `register_fail`. On success, `onLoginSuccess` sets `SdkConfig.token` before saving, then calls `model.saveLoginInfo` with the `login_type_jq_account` string as the login type. Every text and the minimum length are read through `getString2` and `getInteger2`.

The problem is not in this logic. It is that resources are resolved through a second, numbered helper path. The plain `getString` and `getInteger` exist next to it. From the name alone it is unclear why the second pair exists or how it differs. Keeping both invites future code to pick one at random. I want a single accessor pair that every caller uses.

I could leave the numbered methods as thin delegates to the plain ones. That would avoid touching call sites, but the duplication would stay in the API. So I will switch each call site to `getString`/`getInteger` directly. Each call then has one obvious way to be written. The same edit goes into `FirstLoginPresenter`, `ForgetPwdPresenter`, `ModifyPwdActivity` and the other screens that use the numbered helpers. I will search the whole project for `getString2` and `getInteger2` so none are left. After that I need to decide whether to delete them from `SdkUtils`. That depends on whether anything outside these screens still calls them, which needs a look.

The risky edge case is behaviour, not compilation. Before swapping I must confirm that the plain helpers resolve the same resource ids to the same values. That includes the context and locale they use, if those differ at all. Toasts are cosmetic, but the login type is not. `login_type_jq_account` is saved here and in `FirstLoginPresenter`, and `login_type_check_token` is saved there too. A later saved-account login probably compares the stored type against these strings. If resolution changed the value, existing saved accounts could take the wrong login path. The `pwd_min_length` lookup also matters, because a different integer would change which passwords are accepted at registration.

`ModifyPwdActivity` uses a literal 6 for its new-password length check rather than the resource. I am not changing that rule here; only its message lookup switches accessor. Whether the two minimums should be unified is a separate question worth a look.

A test should pin down that the validation order and each toast are unchanged. That means a bad account reports the account message even when the password is also empty. It means an empty email is accepted while a malformed one is rejected. It means the length check uses the `pwd_min_length` value. Each of 30005, 30010, 30022 and 30081 must map to its string, and unknown codes and errors must give `register_fail`. The test should also assert that the login type passed to `saveLoginInfo` equals the `login_type_jq_account` resource. That login type must match what the first-login path saves for the same account type.